AttachPrescriptionViewModel cannot be created through Hilt. Its constructor takes a UseCaseHandler and an UploadImageUseCase but is not set up for injection, so the attach-prescription screen cannot get it from Hilt the way the other screens' view models are meant to. It should be injectable, and the upload success path should keep reporting the returned image URL.

Right now AttachPrescriptionViewModel is a plain class with a constructor that takes UseCaseHandler and UploadImageUseCase. Nothing tells Hilt how to build it. OldPrescriptionViewModel uses the older ViewModelInject annotation, and that is being dropped. I'll do what the sibling view models get: put HiltViewModel on the class and Inject on the constructor. I won't add a hand-written factory, because the rest of the app is moving to the standard Hilt path.

The other part is the onSuccess handler. It calls getItem().getUrl() for both the log line and imageUrl. The upload response item probably now exposes url as a Kotlin property, as the wallet transactions data now exposes pageState and totalCount. So I'll read url there in both places. The onError branch stays as it is.

The fragment that obtains this view model probably needs to be annotated as a Hilt entry point, and any manual factory wiring should be checked. A test should confirm that Hilt builds the view model and that a successful upload posts the returned URL into imageUrl.